In the app-lock alert, the field that decides which unlock view is visible is called numberLockMode. When it is true, though, the gesture view is shown and the number pad is hidden, so the name says the opposite of what it does. This invites mistakes whenever someone edits the toggle or show logic. The field should be renamed so its name matches what true means, with no change in behaviour. A nearby comment should also be corrected.

Right now numberLockMode is set on each show to lockManager.getLockType() == 0. The change-mode click handler flips it and then calls updateLockVisibility. When the flag is true, that method makes mViewLock visible and mLayoutNumberLock invisible. The doc comment already says true shows the gesture view. So "true" means pattern mode, and the field name claims the reverse. I could invert the flag's meaning and every use to fit the old name, but that means rewriting each condition and risks a behaviour slip. Renaming to patternMode keeps every comparison and ternary exactly as it is and only fixes the label. The comment at the show path says a toggle from the previous "session" is not kept. That is vague next to the lock-manager wording elsewhere, so I'll say "showing" instead, since the value is recomputed each time the alert is shown.

The field is public, so other classes may read or write numberLockMode. I still need to search the project and update any callers. While I'm tidying, a sibling activity's AppLockManager field named sessionManager would read better as lockManager. No logic changes, so a test only needs to pin down the existing behaviour. With lock type 0, the gesture view shows and the number pad is invisible. Any other lock type gives the reverse. One toggle swaps them, and showing the alert again resets the mode from the stored type.